The all-options screen cannot build or run. It relies on several small helpers for four jobs that no longer resolve: checking runtime permissions, deciding whether to explain a permission request first, asking for permissions, and reading which apps have notification-listener access. The caller-video list request uses a request type that is also missing. The screen should keep its current behaviour using standard AndroidX and Volley facilities. That covers the permission dialog flow, enabling the allow button once both notification access and overlay permission are in place, and posting for the video list.

The activity calls `PermissionChecker.checkPermission`, `PermissionRequester.isGranted`, `PermissionRequester.request`, `NotificationListenerChecker.getEnabledPackages` and a `JsonRequest` type. All of them are imported from the local helper package, and none resolve. Other pieces of that package are being filled in alongside this: the URL factory, the video item, and the single Volley queue holder with its generic `add(Request<T>)`. Those four helpers are the remaining gap. Every one of them matches an existing AndroidX or Volley call closely, so I will point the activity at the library directly and not write more thin wrappers.

For the permission sums in `requestPermissions` and `onResume`, I am using `androidx.core.content.PermissionChecker.checkSelfPermission`, and the class name stays the same. The trick of adding nine results and comparing the total with `PERMISSION_GRANTED` still holds. That method returns 0 for granted and a negative value for any kind of denial, including the app-op denial, so any single failure makes the sum nonzero. Because no value is positive, a denial can never cancel out against anything. The `!=` branch in `requestPermissions` and the `==` branch in `onResume` therefore keep the meaning their comments describe.

The second condition in `requestPermissions` decides whether to show the explanation dialog before asking. The helper's name, `isGranted`, does not fit that job. Showing a rationale only for already-granted permissions makes no sense inside a branch we reach only because something is missing. The intent is clearly "should we explain first", so I am mapping it to `ActivityCompat.shouldShowRequestPermissionRationale`. That changes behaviour on purpose: the dialog now appears after the user has declined at least one of the nine once. On a first run, or after "don't ask again", the request goes straight through. The inline comment still says `isGranted` and needs rewording so it matches. Both request sites become `ActivityCompat.requestPermissions` with the same permission array. I also need to check that the request code passed on is still what `onRequestPermissionsResult` expects, if the activity overrides it.

The notification-access checks appear in the dialog click handler, in both `onActivityResult` branches and in `checkRequiredSettings`. They become `NotificationManagerCompat.getEnabledListenerPackages`, which returns a set of package names, so `.contains(getPackageName())` reads the same. The rules stay put: the allow button is enabled only when both notification access and overlay permission are present, and the disclaimer appears only when both are missing.

`fetchVideoList` builds a request with method 1, which Volley treats as POST, sends it to `serverRequest.getUrl()`, and hides the spinner in both callbacks. I am moving it to Volley's `StringRequest`. The response listener then receives a raw string, so whatever parsing follows has to build the JSON object or array itself. The `org.json` imports are already there, but I need to confirm that the body actually parses the string and does not assume a pre-parsed object. The local variable can keep the name `jsonRequest`. The queue holder's generic `add` accepts a `StringRequest` without any cast.

For tests, the useful checks are these. With all nine permissions granted, `onResume` loads the stored video URLs. A single denial, including an app-op denial, sends `requestPermissions` down the request path. The rationale dialog appears only when `shouldShowRequestPermissionRationale` is true for at least one permission, and OK triggers the request while Cancel does nothing. Request codes 1000 and 2000 enable the allow button only once both notification access and overlay permission are present, whichever returns last. Finally, the video fetch hides the progress bar on both success and error.